A top banner can point to a mini-program wrapper link that carries a plain web address in its `url` parameter but has no mini-program details. Tapping such a banner should open that inner web address in a normal viewer. Nothing checks this today, so a regression could quietly send users nowhere or to the wrapper address.

I want a device-list test that pins down what happens when a mini-program-style banner turns out to be just a plain link. I publish a "topBanner" through `TestAntsApplication.cloud.publishBanner`. Its third argument is empty, which probably means no mini-program identifier. Its link is a wx_xcx address whose `url` query holds the real promo page. The rest follows the pattern of the neighbouring tests: sign in, bind a camera, reach `MainActivity` through `tapFirstCamera()`, then clear the started activities so earlier navigation is not mistaken for the banner's.

Robolectric does not lay out the `rvDeviceList` RecyclerView by itself. So I measure it and lay it out inside `SignedIn.until` until the banner row exists and its pager has a child. Then I click that first child. The test should assert two things. The next started activity uses ACTION_VIEW, and its data string is exactly the inner address, not the wrapper. I withdraw the banners in a `finally` block so a failure here cannot leak a banner into other tests. I expect no production code to change. If the assertion fails, the link handling still needs a look.